With the layout setting "hide unreleased content" turned on, home catalog rows still list titles whose release date is in the future. The rows should leave those titles out, and should update when the setting is toggled, so home shows only content a user can already watch.

Today buildHomeContent takes the incoming catalog rows, sorts them by the user's row order and titles them. It never looks at release dates, so a future-dated title reaches the row as it is. The view model also has no idea whether the user turned the setting on. I'll keep a hideUnreleasedContent field fed from layoutPreferenceDataStore.hideUnreleasedContent. When the value changes I call publishCatalogRows so the visible rows rebuild at once. In buildHomeContent I run each row through release.ReleaseDateFilter.filterUnreleased with today's LocalDate before sorting, which probably mirrors HomeCatalogBuilder.applyReleaseDates. Filtering there, rather than in a separate pass, lets ordering, titles and the later layout steps all work on the already-trimmed rows. What filterUnreleased does with titles that have no release date still needs a look.

The test should turn the setting on through the store, then build a MODERN row with one title dated 2999-01-01 and one ordinary film. Because the preference arrives asynchronously through the collector, the test has to wait until the row's item IDs are just the released "tt31".